Nothing checks that every entity, item and block the pvm mod registers can be summoned, given or placed from the console and then run for a while without errors. A broken entry only shows up when someone happens to use it. I want one broad test that covers all of them and keeps covering new ones automatically.

The existing tests in ModLoadTest each check one behaviour, such as the frenzy effect wearing off after a tick. Nothing walks the whole set of registered content. Rather than keep a hand-written list that drifts out of date, I'll iterate BuiltInRegistries.ENTITY_TYPE, ITEM and BLOCK and keep only ids whose namespace is "pvm". Each entity is summoned onto a grid of 12 columns spaced 4 apart at y 64, starting at z 8, so mobs don't spawn inside one another. Each item goes through "give". Each block is placed with "setblock" in a row at z -10, with x taken from the same running counter.

After that, "tick 100" lets AI, block ticks and item handling actually run. I note the log size before starting and scan only the lines after it for entries beginning with "error". That convention probably matches how the harness logs failures, but I still need to confirm it. The assertion message should list the offending lines so a failure says which entry broke, not just that something did.